The switch row holder and its factory declare their event subject with an unclear type name, `i.a.h0.b<ViewHolderData>`, that says nothing about what it is. The same holds for every other list holder. The subject should be declared as RxJava's `PublishSubject<ViewHolderData>` across all holders, so the code is readable and maintainable and the factory contract is clear.

Today `SwitchViewHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`. Each user toggle pushes the new checked state and the adapter position into that subject and logs an analytics click. `listenerEnabled` keeps changes made by `bind()` from being reported. `SwitchViewHolderFactory.createViewHolder` passes the same opaque type through. I want to declare both the constructor parameter and the factory override as `PublishSubject<ViewHolderData>` from `io.reactivex.subjects`. The toggle and analytics logic stays as it is.

A wider type such as `Subject` or `Observer` is tempting, but `createViewHolder` is an override. Its parameter type has to match the `ViewHolderFactory` interface exactly. So that interface, every holder factory and the code that creates the subject and hands it to the factories probably all need the same change at the same time, or the build breaks. I still need to check that whatever the adapter passes in is really a `PublishSubject`. As a check, the project should compile. A toggle by the user should still emit exactly one item with the correct position and checked state, and `bind()` should emit nothing.